In TrafficChecker, the value taken from SimInfo's imsis array for the current job's SIM is stored in a local named simStatus. The value is an IMSI, not a status. That name misleads anyone reading how the first-SMS-parse report flag and the SMS log's operator and province codes get looked up. Rename it so the code says what the value is, with no change in behaviour.

In two places the code reads SimInfo.getInstance(context).imsis[currentJob.simId] into a local called simStatus. The first is the block that records only the first successfully parsed SMS. There the value is passed to userConfig.hasReportFirstSmsParse and setHasReportFirstSmsParse. The second is where the SMS log is built. There the value feeds readSimOperatorCode and readSimProvinceCode. In both places it is an element of an array named imsis, keyed per SIM, so calling it a status suggests a state flag. A reader could then think the report flag and the operator lookup depend on SIM state rather than subscriber identity.

I will rename both locals to imsi. They are separate variables in separate scopes, so each is renamed on its own, and the comment about an out-of-range simId stays accurate as written. I am not touching the UserConfig method names or their parameters. Any parameter naming on that side still needs a look, but it is outside this cleanup. The logic, the branches and the array index stay identical, so no new test is needed. Existing tests for first-parse reporting and the log's operator and province fields should pass unchanged.